The purchase options dialog can only be opened as an anonymous subclass that overrides refreshAfterPurchase, and the fragment manager does not accept anonymous fragments. The dialog should be a plain, directly created fragment that still notifies the opening screen after a purchase.

Right now PurchaseDialogFragment and PurchaseListFragment are abstract, with refreshAfterPurchase as the abstract hook. Every caller builds an anonymous subclass whose override just calls onShow on some listener, for example noopListener here in showPurchaseDialog. Those anonymous inner classes hold the host and have no public no-arg form, which is why the fragment manager rejects them. Because every override only forwards to a listener's onShow, I can make both classes concrete. I'll keep a ContentActionListener field, let refreshAfterPurchase call purchaseListener.onShow(), and add a setPurchaseListener setter for the callers.

Each call site then creates the fragment directly and sets its listener: this file, the search, detail, sample, categories and wish-list screens, and ShopItemController. One edge case is a purchase finishing before any listener is set, which would throw a null pointer exception. Every caller here sets one, but the callers I haven't looked at still need checking. A test should confirm that a finished purchase calls onShow on the listener that was set.